The article detail screen manages the lifetime of its network calls by hand. It keeps its own container of subscriptions and overrides onDestroy just to clear it. The four calls are loading the article, liking it, adding it to favourites and posting a comment. The rest of the app ties requests to the activity lifecycle through RxLifecycle, and this screen should work the same way. Each request should still be cancelled when the activity is destroyed, so that no callback reaches a dead screen. Success and error handling must not change.

Right now InformationDetailActivity holds a private final CompositeDisposable named disposables. Four methods each wrap their request chain in disposables.add(...): runInfoDetail, runClickAgree, runCollectArt, and the comment-posting method that calls getAddComment. Each chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). A small onDestroy override calls disposables.dispose() before super.onDestroy(). That works, but it is a separate hand-rolled lifecycle scheme inside a class that extends BaseSearchActivity.

I want bindUntilEvent(ActivityEvent.DESTROY) available as an instance method here. For that, the activity hierarchy probably already derives from an RxLifecycle base activity, and I need to confirm that up the chain from BaseSearchActivity. If it does, I can drop the CompositeDisposable, the add calls and the onDestroy override. Each chain then gets .compose(this.<T>bindUntilEvent(ActivityEvent.DESTROY)), with T set explicitly to ArtInfoDetailBean, ArticleAgreeBean, ArtCollectBean or AddCommentBean. The explicit type witness matters because Java inference through compose on an Observable<T> does not reliably pick T from the receiver. The imports change with it: CompositeDisposable goes and com.trello.rxlifecycle2.android.ActivityEvent comes in. Disposable stays, since the protected subscription field still uses it.

I could keep the CompositeDisposable and just leave it alone. The reason not to is consistency: the lifecycle library handles this, and a second mechanism invites someone to forget the add() on the next request. I could also bind with bindToLifecycle(), which picks the matching end event automatically. For requests started from user clicks after onCreate, that resolves to pause or stop, not destroy. That would cancel a like or comment request if the user backgrounds the app mid-request, which changes behaviour. An explicit DESTROY keeps the current semantics.

Placement matters. I put compose after observeOn and before subscribe, so disposal happens downstream of the thread switch. Once the activity is destroyed, neither the Consumer for the result nor the error Consumer runs. The error consumer calls ToastUtil.show with InformationDetailActivity.this, and the comment error path also resets isFinishFlag. Neither should fire after destroy. With RxLifecycle 2, termination on DESTROY completes the stream rather than erroring it, so the error consumers won't see a spurious CancellationException. I believe that is true for Observable, and I should check what type getNewsDetail and the other calls actually return.

One edge to keep in mind: the old onDestroy called dispose before super.onDestroy(). With RxLifecycle the DESTROY event is emitted from the base class's onDestroy, so disposal timing is essentially the same. The subscription field is separate from this work and I leave it as is. After removing the override, I must be sure nothing else in the class referenced disposables, or compilation breaks.

For verification, a test (or a manual check) should pin down two behaviours. Results still arrive while the activity is alive: the detail loads, a like updates the agree count, the collection state toggles and a comment posts. Starting a slow request and then destroying the activity must produce no toast and no UI callback afterwards, and must not crash.